Dock logging still goes through the old logging helper while the rest of the launcher is moving to one shared debug log. Dock events and the dock's "is logging on" check should follow that same shared log and switch, so output and toggling behave consistently everywhere.

DockLogger is a thin facade. reportDockEvent hands the "dock" tag, class, event name and data to LogUtil.log, and isDockEnabled returns LogUtil.isEnabled(). The app drawer logger and HotwordDetector are being pointed at the shared DebugLog in com.elrilia.util, so leaving the dock on LogUtil would give it a separate switch and a separate format. I keep DockLogger's public methods and their signatures unchanged, so dock callers need no edits, and only redirect their bodies. DebugLog.log(tag, class, method, msg) keeps the "dock" tag and writes a debug-level line of the form SimpleName.method: data. It tolerates a null class or null data.

The main behaviour shift is the switch. isDockEnabled now reflects whether the "NextLauncher" tag is loggable at DEBUG, not the dock's own tag. Callers that guard on it follow that one setting. The LogUtil import can stay for now. A test should check the "dock" tag, the message format including the null cases, and that isDockEnabled matches DebugLog.isEnabled().